In the component list for a moto, the list jumps back to the top every time the data is reloaded, for example after editing or adding a component. Users lose their place and have to scroll back down. The list should stay where the user left it across reloads, and the same should hold for the app's other lists.

Right now getValue() in ListaComponenti looks up the listacomponenti RecyclerView and gives it a brand-new LinearLayoutManager on every reload. It then sets a fresh RecyclerViewAdapterComponente and calls notifyDataSetChanged. The old layout manager held the scroll position, so that position is thrown away each time. The method's own doc comment says outright that scroll position is not kept. Reusing the existing layout manager would be another option, but the method is static and is built to recreate everything. The smallest consistent fix is to keep that pattern. Before replacing the manager, I ask the current one for onSaveInstanceState(), then hand that Parcelable to the new manager's onRestoreInstanceState() right after setLayoutManager.

The first call has no layout manager yet, so the saved state must fall back to null. I expect the restore to handle null without trouble, but that still needs a check. The doc comment has to change to match the new behaviour, and the Parcelable import is needed. The other list screens rebuild their lists the same way, so they should get the same treatment. A test should scroll partway down, trigger a reload, and check that the first visible item stays the same. It should also cover the first load.